The authorize-customer-top-up view model does not compile: the way it reads the transaction ID and the personal-top-up flag from its saved state is malformed. It should read both navigation arguments the same way the other screens do, so the module builds and this flow works again.

Right now `transactionId` and `isPersonalTopUp` are built from a parenthesized named-argument expression, `(key = Destination.AuthorizeCustomerTopUp.TRANSACTION_ID_ARG)`, with `.readFromHandle(...)` called on it. That is not valid Kotlin, so the class fails to compile. The same broken form appears in other places, such as `ChangePinViewModel` and the nav composables. The working pattern elsewhere, in `P2PViewModel` for example, calls `readFromHandle` directly on the argument constant.

So I will call `readFromHandle(savedStateHandle = savedStateHandle)` on `TRANSACTION_ID_ARG` and `IS_PERSONAL_TOP_UP_FLOW_ARG` directly. I will not introduce another helper. Several view models are dropping their `args.readFromHandle` import, so the call probably resolves on the argument type itself now. I still need to check which import this file needs, and that the result types match what the view model uses later. A test should build the view model with a `SavedStateHandle` that holds both arguments and confirm it picks up the transaction ID and the flag.